The home screen's data layer (home, festival, pay club and referral repositories) cannot be built because nothing supplies the Retrofit services those repositories depend on. Their backend endpoints should be reachable through the shared dependency graph so the home feature can load its mini apps, banners, cards, in-app message, festival, pay club and referral data.

ApiServiceModule already registers Koin factories that create Retrofit services from the "default_retrofit" instance, for example ApiLogin, ApiSecurity and ApiTokenRevocation. The new moduleHomeData declares HomeRepositoryImpl, FestivalRepositoryImpl, PayClubRepositoryImpl and RepositoryReferralImpl with plain get() calls, apart from HomeRepositoryImpl's get(named("web_base_url")). Those calls only resolve if the Retrofit interfaces are registered somewhere, and right now HomeApi, FestivalApi, PayClubApi and ReferralApi are not. Without them Koin would fail when the first repository is resolved.

I want to follow the existing pattern and add one factory per service, each built from the named "default_retrofit", next to the others with a short comment. The alternative would be creating the services inside moduleHomeData, but that would split service wiring across modules. Each interface type is distinct, so an unqualified get() in the repositories stays unambiguous. The ReferralApi interface in package kz still needs to be confirmed to exist with the expected shape. A Koin checkModules test that includes both modules should check that all four repositories resolve.